Several screens request window features and window flags using bare integers, such as requestWindowFeature(1) on the avatar-upload loading dialog in ProfileFragment. Readers can't tell what these numbers mean without looking them up. Replace them with the named Android framework constants so intent is clear, and keep behaviour unchanged.

In ProfileFragment, the "workerservice_upload_avatar_ing" branch builds a LoadingDialog and calls requestWindowFeature(1) before setting the message and making the dialog non-cancellable. The value 1 is the framework's no-title feature, but nothing in the code says so. The same literal shows up in BaseActivity's progress dialog and in WebViewActivity. NiceVideoPlayerActivity goes further and needs a comment to explain both 1 and 1024. I'll use Window.FEATURE_NO_TITLE here, which means importing android.view.Window. In the video player activity I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and drop the comment that explained the numbers.

The named constants have the same values as the literals, so the window configuration doesn't change. Order is still important: the feature request must come before the content is set. The call stays where it is, right after the dialog is constructed. I considered wrapping this in a shared helper, but that would be a bigger refactor than the call sites need. No new test is needed beyond checking that the upload dialog still shows with no title bar, can't be dismissed, and compiles cleanly.